In the audio mixer, moving a track by dragging it along the timeline is not handled properly by Undo and Redo. After a move, Undo should put the track back exactly where it started, and Redo should put it back where the drag left it. A user who nudges a track by mistake needs to recover its old place reliably. Otherwise the only fix is dragging it back by hand and guessing the offset.

The mixer toolbar has buttons with the content descriptions "Undo" and "Redo", and a track can be dragged along the timeline. I need to check how a drag feeds the history. A drag arrives as many small move events. If each one is recorded on its own, one Undo only reverts the last few pixels. If the position is committed without a snapshot, Undo skips the move entirely. The behaviour I want is that a whole gesture, from press to release, counts as one step. Its start position is captured when the finger goes down, and its end position is recorded when the finger lifts. Redo then has to restore that end position rather than rerun the gesture. The track's start position probably feeds the export too, which the delay-and-trim mix test elsewhere relies on, so the undone value has to be the real model state and not just a visual offset.

The UI test pins this down through the track's name label. The name is drawn 8 dp (20 px) inside the track, so the finger goes down 12 px left of the label and 10 px below it, which lands on the track itself. The drag is ten 8 px steps in one gesture. The test first checks that the label moved right by more than 8 px. One Undo must bring the label back to its starting x within 1 px, which catches a history that records each move separately. One Redo must return it to the dragged x within 1 px. I use waitForIdle between steps so recomposition settles before reading positions.